FilterViewModel no longer builds. The Rx helpers it imports (mapCompleteToResource, observeOnMain, subscribeOnIo, subscribeWithCallbacks) are now provided from the jy package, not from extensions. The view model also writes its LiveData through a short method named q, which is unclear to anyone reading it. Other view models that use these helpers are being updated the same way. The goal is for the filter screen to compile again and to read as ordinary LiveData code. Applying arguments, picking types or accounts, resetting filters and setting the date range must behave exactly as they do now.

FilterViewModel keeps its filter state in several LiveData holders: filterDetailsLiveData, typesLiveData, accountsLiveData and selectedDateRange. It updates all of them through calls to q. applyArguments copies the incoming FilterDetailsArguments and uses an empty list when types or accounts is null. The multi-select handler replaces only the list for the given sheet type and leaves the other untouched. resetFilters restores the default date range, clears the details to null, empties both lists and drops searchQuery. The imports still point at the extensions package for the four Rx helpers, and that package no longer provides them for this file.

The import fix is mechanical: I point the four helpers at jy. The other view models get the same update. RecipientAccountViewModelImpl and TransferCommissionViewModelImpl, for example, still import bindTo from extensions, so only some helpers moved. I should not rewrite every extensions import blindly. This file needs only those four.

For q I use setValue, not postValue. The companion cleanup in CreditLineViewModel turns q into setValue and n into postValue, so q is probably the synchronous main-thread write. Keeping it synchronous matters because resetFilters calls setDateRange and then three more writes in sequence. Observers, and any code that reads the values right after, should see them updated immediately and in that order. Switching to postValue would defer delivery and change that timing. All of these methods look like UI-driven calls that run on the main thread, but I still need to check that none are reached from an Rx callback on a background scheduler. setValue would throw there.

Nothing else in the file should change. The when over FilterMultiSelectActionSheetType keeps its two branches, and the factory interface is untouched. A test with an instant task executor should pin down four behaviours. applyArguments with null types and accounts yields empty lists. Choosing TYPE_FOR_OPERATIONS leaves the accounts list as it was. resetFilters leaves the filter details null, both lists empty and getSearchQuery returning null. setDateRange publishes the given range synchronously.